When the My Courses list is loaded or refreshed and the server returns no courses, the blank-state view appears, but the courses from the previous load stay in the list beneath it. The list should be emptied whenever the result is empty, so only the blank page shows.

There are two places in MyCourseFragment where the course data comes back: the initial load and the later fetch that reads data.getCourse(). Both check whether courses is null or has size zero. In that case they only make layoutBlank visible. They never touch courseAdapter, so whatever refreshData received the last time is still bound and still drawn. The fix is to also call courseAdapter.refreshData(courses) in the empty branch of both paths, just as the non-empty branch already does.

The one risk is the null case. I pass courses straight through, so refreshData has to handle a null list, probably by clearing its items. That method lives in BaseListAdapter and still needs a look. If it doesn't cope with null, I should pass an empty list instead. A test should load a non-empty course list and then an empty or null response. After that, the adapter should report zero items, layoutBlank should be visible, and the same should hold on both code paths.